The recognize screen's dialog callbacks do not reach the recognition model that is actually running. Click, dismiss, show and activity-result handlers each go through a separate dialog controller type, read from fields like ocrModel or dialogController, and call methods such as setDialogPending, onDialogShown and onDialogDismissed. The live recognize screen already works directly with its current model. The wanted outcome is for all of these handlers to report to the fragment's current model through one shared dialog contract. Then confirming, declining or closing a network prompt updates the active model, and the two screens behave the same way.

In this click listener, each branch reads recognizeFragment.ocrModel as a DialogController and, if it is not null, calls setDialogPending(false). Confirming clears the mobile-network block and stores true under mobile_user_confirmed. Declining sets the block and stores false. The settings-jump branch only touches the controller when starting the Wi-Fi settings activity throws. The default branch just clears the flag. The sibling handlers mix in other names: FreezeResultHandler reads fragment.dialogController and calls setLoading and attachDialog, while LiveRecognizeCallback already treats currentModel as something with setEnabled, setBitmap and setFrozen. So the "who owns the dialogs" object is reached through inconsistent fields and verbs, and it is probably not the model that is actually active.

I want every recognize-side handler to read recognizeFragment.mCurModel as an app.model.IDialog and use the interface's own verbs. "Clear pending" becomes setEnabled(false). Elsewhere, shown becomes addDialog, dismissed becomes onDismissed and preview becomes setBitmap. One could keep a separate controller and forward from it to the model, but that keeps two sources of truth. Pointing straight at the current model, as the live fragment already does, removes that drift. Each branch keeps its null guard, because the fragment may have no model yet. The block flag, the MMKV writes and their order stay exactly as they are.

Beyond this file, the same switch is needed in DialogDismissListener, ShowRecognizeDialogSuspend, FreezeResultHandler and LiveRecognizeCallback. I still need to check that the fragment exposes mCurModel and that the recognize models implement IDialog. A test should show that confirm calls setEnabled(false) on the current model and stores true, that decline stores false, that a settings-launch failure disables the model, and that a null model causes no crash on any branch.